The merging record iterator misbehaves around comment records and at the end of the list. A comment record whose items list is empty makes iteration throw instead of returning the comment. When the last record is a comment with items, hasNext keeps reporting more after its items run out or after a SlotEndRecord is returned, and the iterator can come back to that comment and hand it out again. The wanted behaviour is that an empty-items comment is returned as an ordinary record and iteration ends cleanly after the last record's content.

Today next() enters nested mode for any GdiCommentRecord whose getItems() is non-null. With an empty list, the lookup at nested index 0 throws. I'll require the list to be non-empty as well, so such a comment falls through and is returned as itself, like any other outer record. hasNext simply delegates to hasMoreRecords(), which probably only looks at the outer index. So while the iterator sits inside the last record, it cannot tell that nothing is left.

The end-of-list bug is in findNextCommentWithItems. When no later comment has items, it calls jumpToLastRecord, which sets recordIndex to records.size() - 1. If the comment we are leaving is already the last record, that points straight back at it, so the same comment is produced again. I'll remember the starting index, restore it before the jump, and have jumpToLastRecord move to the larger of recordIndex + 1 and the last index. From the last record, that steps past the end instead of looping. jumpToLastRecord may have other callers, and the new max could change their behaviour, so those still need a look. I'd rather fix the index here than add special cases in next().

In hasNext I'll add a check for the case where nestedRecords is set, we are on the last record, at least one item has been returned, and either hasMoreNested() is false or the previously returned item is a SlotEndRecord. In that case it answers false. Tests should cover:
- an empty-items comment returned as itself;
- a final comment with items that ends after its last item;
- a SlotEndRecord inside a final comment that ends iteration;
- a final plain record after an items comment that is still returned exactly once.